When I open one occurrence of a repeating task (say, the second day of a daily series) and save it, even after changing only the title, the whole series' start jumps to the day I opened. The series silently loses its first day and earlier occurrences disappear. Saving from any occurrence should keep the series anchored where it was, unless I actually move the date or time.

Today openTask builds mTaskDateTime from the occurrence timestamp passed in, so for a recurring task it points at the clicked occurrence, not the series start. readScreen then writes mTask.startDate straight from mTaskDateTime, with seconds and millis cleared. So the series start is overwritten with the occurrence's date. That is fine for a single task or for the first occurrence, but wrong for any later one. Simply keeping mTask.startTS would drop a deliberate date or time edit, so I want to apply only the shift the user made. I'll keep the opened occurrenceTs in a private field and set startDate to mTask.startTS plus the picked time (truncated to the minute) minus occurrenceTs. An untouched save then keeps the original start, and moving the picker by an hour moves the series by an hour. The duration handling stays as it is. I assume startTS is still the old start when readScreen runs. It probably is, but that needs a look.

One edge case: occurrenceTs may carry seconds while the picked time is truncated, so an untouched save could shift the start by a few seconds. I should check whether occurrence timestamps are minute-aligned. The editor test should reopen a daily task at start + 86400, change only the title, save, and assert that the row's startTS is still the original start.